The home screen repository no longer lines up with the code around it. The partner response data and the repository contract now use camelCase names, and the FCM token operations are now spelled with "Fcm". The repository still reads the old snake_case fields and overrides the old "FCM" method names. It should build against the current contract and keep filling the home model exactly as before.

Today the repository builds a HomeModel from partnerResponse?.data. It reads health_disclaimer_eligible, self_declaration_eligible, health_disclaimer_category and risk_message into ownerId, roomId, name and code. It overrides saveFCMToken and deleteFCMToken. The callers have moved on: the use cases now call repository.saveFcmToken(homeId, …) and repository.deleteFcmToken(…), and the facade exposes saveFcmToken and deleteFcmToken. So the overrides no longer match the interface, probably because it was renamed alongside. The response data class probably now uses camelCase properties, so the field reads need the same treatment. I'm renaming in place rather than adding forwarding aliases, so only one spelling stays around. The mapping itself doesn't change: each field still goes to the same HomeModel slot, submittedAt still fills description, and the safe-call chain still leaves every field null when the response or its data is null.

The Retrofit service call getHomeService().deleteFCMToken keeps its old name. Only the repository method is renamed, so I leave that call alone. I still need to check the interface declaration and any other implementers or fakes so they use the new names. A test should check that a populated response puts each eligibility field into the right HomeModel property. It should also check that a null response leaves them all null, and that the save and delete use cases reach the renamed repository methods.